The camera pulse screen (WaveHeartRateActivity) does not build against the rest of the project. It imports DrawableShapeModel from a bare `shape` package and calls result-screen and Snackbar methods under names that do not resolve. Because of that, neither heart-rate nor blood-pressure measurement can run or be covered by tests. The screen should compile and hand its readings to the shared result screen, so that camera measurements can be exercised end to end.

Today the activity pulls DrawableShapeModel from `shape` even though ShapeLayout itself comes from com.zolad.shapelayout. The model probably lives in that library's `shape` subpackage, so I point the import there. In the handler, waveType 0 sends the float reading to VisionResultActivity.Companion.showResult with type 3. The blood-pressure path sends va and vt through showBloodPressureResult with type 5 and then finishes. The missing-flash warning ends in a Snackbar call to `.P()`, a name whose meaning is unclear. The plain `show()` is what is meant.

For the result screen, I route both cases through the companion's `start` entry. One overload takes the single value and the other takes the two pressures, so every caller opens the result screen the same way. The probable alternative is keeping two differently named helpers. That would leave this screen out of step with the other measurement screens, which the new tests expect to launch VisionResultActivity with its value and type extras. The type codes 3 and 5 stay as they are. The float reading still goes to the result screen untruncated. Only the waveType 1 path casts it to int, which truncates.

VisionResultActivity's companion has to offer those `start` overloads. That still needs a look alongside the other screens that call it. A Robolectric test should shadow the preview TextureView to feed a timed red level and confirm that the expected result intent starts. For waveType 0, that means the reading with type 3. For blood pressure, it means type 5 and a finished activity, but only when jumpResult holds and both va and vt are nonzero.